The search result download button drives its "linking" animation through an animator whose class and method names are unclear (a(), b(), h()), and it also pulls in the platform animation package only for two constants. The other download views are in the same state. This makes the code hard to read and maintain. The button should use the same readable, clearly named animation library as the other download views, and behave the same. Also, when a search result starts downloading, the analytics event records only the game id and name. It should also record the page, page area and position, so search downloads can be attributed.

Today the button builds an animator of type h_2 in its constructor. It sets the view as target, a 2000 ms duration, int values from 0 to 100, a linear interpolator, infinite repeat and restart mode. It registers an update listener of the unclear type l.b_2. That listener reads the current value through h(), scales it to a 0..10000 level, and invalidates only the link icon rectangle once the level has moved more than 2800 from the last drawn one. In the state switch, a() starts it for 3849, and b() cancels it for the downloading states and for 3850. Every call site has to be read in context to tell what it does. The INFINITE and RESTART constants come from android.animation.ValueAnimator, a second animation API mixed into the same setup.

I want this to read like the rest of the codebase, so I'll use the nineoldandroids ObjectAnimator and ValueAnimator under their real names. That is setTarget, setDuration, setIntValues, setInterpolator, setRepeatCount, setRepeatMode, addUpdateListener with onAnimationUpdate, getAnimatedValue, start and cancel. I'm taking the same route in NewCustomDownloadIcon and MultiDownloadButton, which are set up the same way, so all three views agree. Wrapping the old type in a small helper would only hide the unclear names instead of removing them. Switching to the platform animator would be the other option, but keeping one library across the download views is simpler. Since the library has its own ValueAnimator, the android.animation import has to go, or the two names clash. INFINITE and RESTART then resolve to the library's constants. The values, duration, interpolator, threshold and redraw rectangle stay exactly as they are. This should be a drop-in with no visible difference. The cast of getAnimatedValue to Integer is still valid because the values are set as ints.

Second, case 3847 tracks the game and then deliberately falls through into the 3843/3848 branch. That branch cancels the animator, sets progress and sets buttonStatus to 2. I'll keep the fall-through and only change the tracking call. It will become the download-tracking variant, taking the game name, id, page name, page area name and the page position turned into a string with String.valueOf. The argument order differs from the old call (name before id), so I need to get it right. I also need to confirm that the bean held by this button actually exposes getPageName, getPageAreaName and getPagePosition. The update-games bean carries those fields, but the bean type here still needs a look.

Edge cases: cancel() is called for states where the animator may never have started. That should be a no-op, but I'll check it doesn't throw or fire a stray update. Repeated 3849 updates call start() again on a running animator, as they do now.

A test should pin down that 3849 starts the animator and 3843, 3847, 3848 and 3850 cancel it. It should check that an update value of 37 gives a level of 3700 and that invalidation happens only past the 2800 gap. It should also check that 3847 sends the tracking event exactly once, with the page name, area and stringified position, and still ends in buttonStatus 2.